The settings class hardcodes its fallback defaults as bare numbers inside the getters: 20 MB for the sync size limit, 20.0 for note title and note content text size, and 16.0 for checklist item text size. The two note sizes repeat the same literal, and the KDoc above the sync getter restates its value. These defaults should each be defined once, by name, so that changing a default is a single edit and behaviour for existing users stays exactly the same.

Right now getSyncSizeLimitMb falls back to a literal 20. getNoteTitleTextSize and getNoteContentTextSize both fall back to 20.0, and getChecklistItemTextSize falls back to 16.0. These values exist only as literals, so anyone who wants the same default elsewhere has to copy the number. Copies drift, and the two note sizes are already a repeated pair.

I'll give each default a name and have the getters use it. There will be one constant for the sync limit, one shared constant for both note text sizes, and one for checklist items. I'm making the note sizes share a constant on purpose, because today they are equal and read as one design choice. I'll define the constants next to the existing key constants such as SYNC_SIZE_LIMIT_MB and NOTE_TITLE_TEXT_SIZE_KEY, probably in the same companion object. Their values must stay 20, 20.0 and 16.0, so stored settings and first-run behaviour don't change. The sync constant must be an Int and the text-size ones Doubles, to match getInt and getDouble. The KDoc on the sync getter still says 20 MB, which remains true. The setters and flow updates stay as they are. I still need to look for any other places, such as reset logic or UI defaults, that repeat these numbers and could use the constants too.

A test should check that on empty settings each getter returns the same value as before: 20, 20.0, 20.0 and 16.0. It should also check that a stored value still overrides the default.